The binding classes that include refresh_layout each name that included binding differently: listLayout in RefreshLayoutBinding, and elsewhere refreshBinding, includedLayout, content and others. Code that reaches into a screen's refresh include has to know each class's private naming. The include should go by one consistent name across these bindings, so callers and maintainers can treat them the same way.

RefreshLayoutBinding extends FragmentActivityListBinding and has no variables of its own. Its only work is forwarding to the included refresh_layout binding, which it reaches through the field listLayout. invalidateAll resets the dirty flags to 0x2 and then invalidates listLayout. hasPendingBindings reports true whenever listLayout has pending work. setLifecycleOwner passes the owner down to it, and executeBindings clears the flags without reading them and runs executeBindingsOn(listLayout). The sibling host bindings do the same job under refreshBinding, includedLayout and content. I am settling on refreshContainer as the shared name and using it across those classes.

The field is probably declared in FragmentActivityListBinding, so I still need to rename it in that parent declaration, or this class won't compile. The same applies to the other parents: BaseRefreshHostBinding, ActivityTeacherListBinding and StudentListBinding. Inside this file only the four call sites and the class Javadoc change. The flag values and the order of calls stay as they are. I also have to check any activity or fragment that still reads listLayout directly, and any generated layout metadata that maps to it. A test should confirm that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still reach the included binding through the renamed field.